In the store list row, the variable holding the product-count text is named `numberOfCoupons`. It is filled from the `number_of_deals_text` plural and shown as "deals", so the name misleads anyone reading or changing the summary logic. The variable should be named for what it holds. The row's visible output must stay exactly the same. Similar misleading local names elsewhere should be tidied as well.

In StoresViewFactory the summary is built from two optional strings. `numberOfFlyers` is set when `getReleasedFlyerCount()` is above zero. The second one is set from `getProductCount()` using `R.plurals.number_of_deals_text`, yet it is called `numberOfCoupons`. The comment above the join already calls it "the deals text", so the name is the only thing that disagrees. I'll rename it to `numberOfDeals` in its declaration, its assignment, and the two branches that test or print it. It is a purely local rename. I'm not touching the plural resource, the " \u2022 " separator, or the order of the branches, so flyers still come first when both counts exist. The explicit empty-text branch for reused rows also stays as it is.

I'm not looking for a behaviour change here, so no new test case is really needed. An existing test of the summary text would still pin down four cases: flyers only, deals only, both joined by the bullet, and neither giving empty text. The same cleanup fits a few other misleading locals, such as `size` and `stringUri`, and the `path` parameter that actually receives a URL. I'll rename those as well, without changing any logic.